When a connection is handed out and switching to the configured role fails, the SQLException propagates but the freshly obtained connection is never closed, so it leaks. The failed connection should be closed before the error reaches the caller, and the original error should stay intact.

Right now, when m_role is set, the method runs SET ROLE on the connection it just got and then returns it. If that execute throws, for example because the role does not exist or the user lacks membership, the exception leaves the method. Nobody holds a reference to the connection after that, so it is never closed. With a pool underneath, repeated failures could probably exhaust it. I'll wrap the SET ROLE call, close the connection on SQLException and rethrow the same exception.

If close itself throws, that secondary failure must not hide the real cause. So I attach it with addSuppressed and still throw the original. The statement object from createStatement is also left unclosed here. Closing the connection should release it anyway, so I'm leaving that alone. A test should make SET ROLE fail and then assert that the connection was closed and that the thrown exception is the role failure. A second case should make close fail too and check that its exception appears among the suppressed ones.